MsgBan, like the other structs in tv.master.jce.YaoGuo, talks to the JCE runtime through one-letter classes and methods: b, c, d, e and their a and c methods. Nobody reading the struct can tell which call writes a field, which reads one, which compares and which formats for display. The package's structs should all call the descriptively named runtime API for output, input, equality and display. Wire behaviour must not change: the same tags (lUid 0, sNickName 1, iBanTime 2, iStartTime 3), the same skip of a null sNickName, and the same optional reads.

Today MsgBan imports b, c, d and e from com.duowan.taf.jce. equals chains e.a over all four fields and casts sNickName to Object. writeTo takes a d and calls a for the long and the two ints, but c for the string, which it writes only when non-null. readFrom takes a c and calls a with the current value, the tag and false for the numerics, and a(1, false) for the string. display builds a b and calls a per field. Nothing is functionally wrong. The problem is that the names carry no meaning, and the same letters mean different things on different receivers.

The neighbouring structs (UidNickName, SenderInfo, GetUserRiskReq) are moving to JceOutputStream, JceInputStream, JceUtil and JceDisplayer. I'll map MsgBan the same way so the package stays consistent. d becomes JceOutputStream, and both a and c on it become write, since overloads pick the type. c becomes JceInputStream, with a for primitives becoming read and the no-default string read becoming readString. e.a becomes JceUtil.equals, and b becomes JceDisplayer with display. I'm not adding a wrapper or helper layer over the old names. That would keep the opaque calls alive, and the sibling structs don't do it either.

The detail to watch is overload resolution. The old writeTo used c for the string, and the new code relies on write(String, int) being chosen. The Object casts in equals stay, so JceUtil.equals(Object, Object) is still selected for sNickName. The long and int calls should land on the primitive overloads. readString(1, false) must keep returning null when the tag is absent, which is probably how a(1, false) behaves now. That is worth confirming in the runtime class. The existing comment about no current value being passed for the string still holds. writeTo's null check is untouched, so tag 1 is still skipped for a null nickname. The other structs in the package and any callers passing the old stream types need the same treatment. Anything still referencing b, c, d or e should probably be searched for.

A test should round-trip a MsgBan through JceOutputStream and JceInputStream with all four fields set, and again with sNickName null. It should check that equals holds after the read and that a null nickname reads back as null. It should also compare the encoded bytes against bytes produced the old way, so the tags, 0 through 3, are pinned. A display check for the four field labels would catch a missed rename.